In the player controls, the playback position bar behaves like a second volume slider. Moving it changes the music volume instead of seeking the video. While the controls are visible, the automatic once-a-second position refresh also keeps setting the device volume from the playback fraction, so volume drifts as a video plays. The position bar should only move playback, and only when the user drags it. The volume bar should keep its current behaviour. The overlay also carries a set of listener and handler fields that no longer seem to do anything, and these should be cleaned out.

PlayerOverlay implements SeekBar.OnSeekBarChangeListener itself, and its onProgressChanged applies the progress directly as the STREAM_MUSIC volume index, silently, whether or not the change came from the user. That is right for volumeBar. The problem is that the playback seekBar built in the playlist setup also registers `this`. OverlayBase.updateProgress sets that bar's max to 1000 and its progress to position*1000/duration on every tick while the controls are up, provided the player is not null and reports a duration above 0. Each such tick therefore runs through the volume code with fromUser false and pushes a position-derived number into the audio stream. A user drag does the same, and it never seeks.

I don't want to branch inside the overlay's callback on which SeekBar fired, because that would tangle volume and seek logic in one method. Instead the playback bar gets its own ProgressSeekListener, which works in the 0–1000 scale that OverlayBase documents. It should act only on user changes, seek the player, and call onSeekFinished when the drag ends, which restarts the hide timer. It also has to cope with player being null in the audio states and with a duration of -1 or 0. Once this is done, only volumeBar registers the overlay, and I'll rewrite the Javadoc on onProgressChanged to say so.

I'm also dropping fields that appear to be leftovers: playerEventListener, navigationListener, fetchListener, errorListener, switchListener, stateListener, uiHandler and volumeListener. They are package-visible, so I still need to check that nothing else in the package reads them. If nothing does, the handler classes they instantiate may be dead too. Tests should pin down three things. An updateProgress tick must leave the STREAM_MUSIC volume unchanged. A user drag on seekBar must seek the player and extend the controls' visibility. Moving volumeBar must still set the volume index.